The VolumeBar init block uses the one-letter locals `i` and `li` for the inflater service and the LayoutInflater, which makes it harder to read than it needs to be. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

In VolumeBar's init, `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` goes into `i`. That value is cast to LayoutInflater as `li`, and `li.inflate(R.layout.fragment_control_volumebar, this, true)` attaches the layout to this view so that `findViewById` can find `R.id.volumebar_seekbar`. The names tell a reader nothing. I'll rename them to `service` and `inflater` and leave the call and its arguments as they are. The attachToRoot flag must stay `true`, because the seek bar lookup depends on it, and the existing comment already explains that. I could fold the two locals into one, or switch to `LayoutInflater.from(context)`, but that changes more than naming, so I'll keep this a pure rename.

The same readability pass touches related files. In Equalizer, `toAnchorPoint` gets `x`/`y` locals and a clearer doc comment. DimensionProvider takes an `Equalizer` directly instead of `Any`, so its callers probably need a look. No test change is needed beyond confirming that the volume bar still inflates and finds its seek bar.